The sentence player leaks MediaPlayer instances. When playback is paused and the user picks another sentence and presses Play, the paused player is never released. A player created by tapping the text before the first Play is abandoned when Play creates a new one. Leaving the activity any way other than Back, such as a rotation, keeps the player alive. Every player the app replaces or leaves behind should be released, so that native audio resources do not pile up.

Right now CheckPlayingMusic stops and releases mediaPlayer only when isPlaying() is true. A paused player falls through untouched. The isPauseing branch then overwrites the field with MediaPlayer.create, and the old object is never released. The isNew branch of the Play handler calls MediaPlayer.create without any check, so a player left behind by a tap on ivShowText, or by a skip at either end, is lost too. Back releases the player, but there is no onDestroy, so a destroy caused by rotation or by the system leaves it running or holding resources.

The fix is to have CheckPlayingMusic release any non-null player, and stop it only when it is playing. Its return value keeps meaning "was playing", so callers that branch on it should behave the same. I still need to check each caller, because every one that follows with create or nulls the field now depends on the release happening. isNew will call CheckPlayingMusic before creating. A new onDestroy removes mUpdateTimeTask from mHandler, releases the player and nulls the field. Separately, PlayMusic should reset isReleasePlay to false, so that a completion from an earlier track cannot make a later seek restart playback. The comments about the flag and about CheckPlayingMusic have to match the new behaviour.

Tests should capture the player before each replacement and then assert that its shadow state is END. That covers the paused player after choosing sentence 2 and pressing Play, and the tapped player after the first Play. A new test keeps the ActivityController from setup, drives pause, stop and destroy, and expects the playing player to be in END. The existing Back test also gains the END check.